The pipeline step code in app.lens2 still calls its null checks, equality checks and "no matching branch" errors through opaque helpers: k42.j, k42.h, k42.g and a thrown le7 from com.belrorix.camerakit.internal. Nobody reading PipelineStep2 can tell from these names what each call does. Sibling classes in the package are moving to the standard Kotlin runtime equivalents. This class should do the same, with identical behaviour and messages, so the package reads consistently and the checks are self-explanatory. It should also stop depending on the internal le7 type.

PipelineStep2 dispatches on stepId across several methods: a mapping method, a predicate method, and a two-argument combiner. Almost every branch starts by casting its argument and passing it to k42.j with a parameter name string such as "report", "result", "view" or "optionalResponse". The DefaultLensButtonView branch passes the lazy events value to k42.h with the text "<get-events>(...)". Several branches compare with k42.g: the prompt response against Accepted and Rejected, and the scan producer snapshot against NoopTask. Three exhaustive type checks fall through to throw new le7(). The behaviour is fine. The problem is that the names give no hint of intent, and this class now stands apart from SharedFunction, SwitchMapper and TypeMapper2, which are being moved onto kotlin.jvm.internal.Intrinsics.

From the call shapes and the argument strings, I read k42.j as a parameter null check and k42.h as a check on a non-null expression result. The "<get-events>(...)" text is the kind of message an expression check uses. k42.g reads as a null-tolerant equality. le7 is thrown only where a when-style chain has run out of cases, so it plays the role of NoWhenBranchMatchedException. The mapping is therefore j to checkNotNullParameter, h to checkNotNullExpressionValue, g to areEqual, and le7 to NoWhenBranchMatchedException. TypeMapper2 already calls an Intrinsics class, but through the short forms j and g. Moving it to the full names follows the same pattern and supports this reading.

I could add my own readable wrapper methods around the old helpers. That would still leave the le7 dependency, though, and it would differ from what the neighbouring files are getting. Calling the Kotlin runtime directly is simplest. It matches the sibling classes and lets me drop the com.belrorix.camerakit.internal.le7 import. I add imports for kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. No k42 import appears at the top of this file, so I assume it resolves from the same package, and there is nothing to remove there.

The message strings have to stay exactly as they are, including the empty strings, because they become part of the exception text on failure. I keep every cast in place, since some branches cast inline inside the check and then cast again for the return. The equality checks must keep their negation and nesting in case 10, so that only an unrecognised response throws. Rejected must still set z to false. Case 8 should still compare the snapshot with NoopTask without assuming it is non-null.

The exception type change is visible to callers. Anything that caught le7 specifically would stop catching these throws. That needs a check across the project, though for an exhaustiveness failure a handler is unlikely. Whether k42 and le7 can be deleted outright depends on the other files still using them, so I leave them in place for now.

A test should drive each stepId with a null argument and confirm a NullPointerException whose message names the same parameter as before, for example "report" for case 5 and "audioData" for case 18. It should check case 10 for Accepted, Rejected and an unknown response, with the unknown one throwing NoWhenBranchMatchedException. Cases 9 and 19 need an unmatched subtype to pin down the same throw, and case 8 needs both a matching and a non-matching snapshot.